The beacon configuration screens store the advertise-mode spinner's selection in a local named persistenceMode. That value is really the advertise mode, and the wrong name misleads anyone reading the save paths. Rename it consistently across the beacon fragments, with no change in behaviour.

In the save path of EddystoneEidFragment, the selected position of modeSpinner goes into a local called persistenceMode. That value is passed to the EidBeacon constructor when creating a beacon, and to setAdvertiseMode when editing one. So the variable holds the advertise mode, not any kind of persistence setting. The name probably outlived an earlier meaning, and now it reads like a separate concept. I'll rename it to advertiseMode so it matches the setter it feeds.

The same pattern appears in IBeaconFragment, EddystoneUrlFragment and EddystoneUidFragment, so I'll rename the local there too and keep the fragments consistent. While I'm in those files, I'll also drop a redundant cast in the URL fragment's onPostExecute and a redundant toString in the UID fragment. This is a pure local rename plus cleanup, so behaviour must stay the same. A test, if any, would only confirm that the spinner position still reaches the constructor and setAdvertiseMode unchanged.